The project explorer tree has to cast whatever the folder icon lookup returns to Icon at every place that fetches the closed and open folder icons. This happens in the renderer setup, in the renderer reset path and in setMiniFullIcon. The casts add noise and hide type mismatches until runtime. The folder icon lookup should hand back a properly typed icon so callers can use the result directly, and the tree's behaviour should not change: default icons stay unless both folder icons are available.

The tree fetches two icons through ProjectExplorerTreeAction.getFolderIcon, index 0 for the closed folder and index 1 for the open one. It does this in three places: when configuring an existing DefaultTreeCellRenderer, when installing a fresh DefaultTreeCellRenderer, and in setMiniFullIcon. Each call is wrapped in an explicit (Icon) cast. The first two places only set the renderer's closed and open icons when both results are non-null. The lookup is probably declared with a broader return type than Icon, which is why the casts exist. Any mismatch would only surface as a ClassCastException at runtime rather than at compile time.

The cleaner fix is to give getFolderIcon an Icon return type in the action class and then drop the casts here. That way the compiler checks the contract once, at the source, and callers no longer restate it. Leaving the casts in place after narrowing the return type would compile but be redundant. Keeping a loose return type and casting everywhere spreads the same assumption across every caller. Null handling is unaffected, because casting null is a no-op. The existing null checks on fclIcon and fopIcon keep deciding whether the defaults are replaced.

The action class's signature change is part of the same work. Any other callers of getFolderIcon in the project still need a look, to confirm they either already treat the result as an Icon or get the same cleanup. A test should pin down two things. First, when both folder icons resolve, the renderer's closed and open icons are the returned objects. Second, when either lookup yields null, the default renderer icons remain untouched.